The test helper that taps a view fails to reach views sitting below the visible area of a scrolling screen, such as a settings row. Each test then has to scroll the view into sight by hand first. Tapping should work on any view without that step.

Right now tap(View, long) reads the view's position with getLocationInWindow, takes its middle as the touch point, and sends down, a hold of holdMs, and up. If the view lies off screen inside a scrolling parent, that point falls outside what the window shows, and the touch misses. CoreAdModeTest gets around this by calling requestRectangleOnScreen on the theme row before it taps. Every other caller would need the same workaround.

I am moving that scroll into tap itself. It asks for the view's full bounds with immediate=true, then idles the main looper so that any posted scroll and layout finish before the position is read. Without the idle, the position read afterward could still be the old one. For a view that is already on screen the request probably changes nothing. CoreAdModeTest then passes found.get(0) straight to tap and no longer needs its Rect import. That test checks the result: no started activity and the usage time-out toast.